The callback interface that SessionValidityTask uses to report its outcome is called ResultCallback. That name is too generic to show it concerns session validity. It should be renamed to say what it listens for, so that MainActivity's role as a session-check listener is easy to read.

At present, SessionValidityTask keeps a public field of type ResultCallback and exposes listen(ResultCallback). MainActivity implements ResultCallback, alongside NavigationView.OnNavigationItemSelectedListener and AccountInfoListener, to receive onResult(boolean status, boolean logoutMode). The name says nothing about which task produces the result. That matters when MainActivity implements several listener interfaces. Renaming the interface to SessionValidityListener fits the existing AccountInfoListener naming, and it ties the callback to SessionValidityTask. I am keeping the method signature onResult(boolean, boolean) unchanged so that the existing implementations still compile without any behavioural change.

The rename touches three places: the interface file in app.account, which moves to its new name; the field and listen() parameter in SessionValidityTask; and the import and implements clause in MainActivity. Any other implementers or imports of ResultCallback in the project still need a look, because a stale reference would break the build. This is a pure rename, so a compile plus the existing session-check flow is enough to confirm that MainActivity still receives onResult.